Several core utility types have been renamed: the string helper class, the stream type returned by resource loading, the argument-check class and the layout font type. Every caller has to be moved to the new names so the project compiles again. Behaviour must not change.

ThemeStyles refers to two of the renamed core types by their fully qualified names rather than through imports. The theme-comparison loop calls app.core.StringUtils2.equalsNullSafe on each pair of string values. The built-in styles loader stores the result of app.core.FontUtils2.loadResourceFont in an app.core.SeekableStream. Once those classes become app.core.Text2 and app.core.OutputPosition, both references break. So I switch the null-safe comparison to Text2 and declare the loaded stream as OutputPosition.

StyleCollection, NodeInserter and SignatureStamp are getting the same rename, and this class should match them. I am keeping the qualified-name style here rather than adding imports, to keep the edit small. I am not changing control flow: the early break on a mismatch stays, and so does the comment that the stream is closed even when parsing throws. Whatever calls close on the stream later in this file probably needs checking against the renamed type. Other files that still use the old names also need a search. The check is that everything compiles and that the existing theme-equality and default-styles loading tests still pass.